The UI code in this module still casts the result of every findViewById call, for example (ListView) or (TextView), even where the compiler can infer the type. This is noisy and draws redundant-cast warnings. The lookups should read cleanly and behave the same as before.

In ProductsFragment's view creation, the list is fetched with an explicit (ListView) cast. In the empty branch, the list and the "noitem" view are both cast, to ListView and TextView, only so that setVisibility can be called on them. Since findViewById became generic, the return type is inferred from the assignment target, so the ListView local needs no cast. setVisibility is defined on View, so the two empty-branch calls need no cast or local at all. Removing the casts changes no behaviour. The same view IDs are looked up, and a null result still fails at the same call.

The same cleanup applies across the codebase: SuggestionsFragment, FirstPage, the list item classes, CtaDescription and MessagesList. I am keeping explicit local types rather than switching to plain View, because later code calls type-specific methods such as setAdapter and setText. I still need to check that the project builds against an SDK whose findViewById is generic, or the uncast assignments will not compile. No new test is needed beyond a successful build and the existing screens rendering as before.